The helper method that checks or unchecks an entry in the multiple-choices list has the unclear name `setChecked2`. Callers cannot tell what it does or why the "2" is there. It should get a name that describes what it does, and its behaviour should stay exactly as it is, so the presenter code reads clearly.

In `MultipleChoicesPresenterImpl`, the helper method `setChecked2` is called in three places. It runs once for each previously selected `CoercedChoice` while the view is being populated, using `helper.indexOfChoice(choice)` to find the position. It also runs in `onChoiceClicked`, where it unchecks the item if `selectedChoices` already contains the choice and checks it otherwise. The "2" suffix says nothing about what the method does, and it hints that a sibling variant exists. The method sets the checked state of one item at a position in the array view, so `setItemChecked` fits. That name also matches Android's familiar list view call, which readers will recognise.

The rename also has to be made in the helper class itself and at every other call site in the project, which still needs a search. The arguments and their meaning stay the same. Behaviour is unchanged, so existing tests of selection and click toggling should still pass once their method references are updated.